The map screen's own labels show up in English for users who expect Traditional Chinese. This affects the floor hint on a region's info panel, the "Yes" confirmation when parking the car, the "Find my car" button, and the "Go here" action after a search. These labels should read in Traditional Chinese, and the screen tests should check the text users actually see.

The tests in XJMapActivityTest check visible text by literal strings. tapOnARegionShowsItsInfo expects " at 1F" with a leading space. The car flow clicks "Yes" and then looks for "Find my car". The search flow expects "Go here" next to "Pharmacy". Once the labels resolve to Traditional Chinese, these checks no longer match. The floor hint becomes "在1F" with no leading space, the confirm button becomes "是", the car button becomes "找我的車", and the navigation action becomes "到這裡去". clickText("Yes") would then find nothing to tap, so the car test would fail before it ever reaches its asserts.

I could switch these to activity.getString(...), as the test already does for the ipsmap strings. I'm keeping literals on purpose, because they pin the exact wording and will catch a label that is left untranslated. Some text stays as it is. "Registration" and "Pharmacy" are place names that probably come from map data. "Send location" also stays, so I won't touch it. The toast and car-location checks already use resource lookups, so they need no edit. I still need to confirm which resource or locale setting actually supplies the Chinese text.